The theme's secondary text colour is reached through the getter function getTgSecondary(), called from many small UI pieces such as the empty-contacts message. Every call site should instead use the theme's colour value directly, so colour access is uniform and simpler to read.

EmptyContactsText imports getTgSecondary from app.ui.theme and calls it for the colour of its centred "Ничего не найдено" / "Нет контактов в Lumio" message. The same pattern appears across the UI: placeholders, search hints, participant counts and cancel labels. One sheet also uses getTgText. I want these to refer to the theme values TgSecondary and TgText directly. For this file that means swapping the import and passing TgSecondary as the colour. Padding, font size and alignment stay as they are.

This only works if app.ui.theme actually exposes TgSecondary and TgText as values. That needs checking, along with whether any getters stay and who still calls them. I also have to confirm that the replacement gives the same colour in every theme mode the getter handled, not just one. In the profile cancel label I am also widening the visibility from private to internal. The main check is that everything compiles and the text keeps its colour.